The test that checks that team and duel invitations are blocked when they are switched off in the settings does not go through the real path. It injects the invite messages straight into the client with `InGame.receive` and only checks that no window opens. It never has a second player actually send the invitations through the server, and it never checks that the client writes its "blocked" notice in the chat. It also does not confirm that, once invitations are turned back on, an invitation can be accepted and a team forms. The test should cover the real flow end to end.

Right now the test builds `PacketBuilder.Out` messages for `TEAM_INVITE_NOTIFY_REQ` and `QIECUO_BE_INVITED_REQ` with a fixed id of 2002 and the name "Lan", then feeds them to `InGame.receive`. It asserts that `InGame.top(game)` is null, which means no dialog opened. With invitations on again, it asserts that an `AlertDialog` is on top. That proves the client-side filter in isolation, but it skips the server relay. It also says nothing about what the player is told, because a blocked invitation should leave a line in the chat rather than vanish silently.

I want the other test player, `lan`, to send real packets addressed to `hero.getId()`. I'll use `PacketBuilder.encodeInt3841` for the team invite and `PacketBuilder.buildIntNamePacket` with the name "Lan" + players for the duel. Because this now goes over the wire, I can't assert straight after sending; I have to poll.

I'll add a `blocked(line)` helper. It uses `MidletRun.waitFor` with a 3000 ms timeout and watches the last node of `ChatManager.getInstance().getChatLog()`. It casts that node's value to `PlayerData` and compares its name with "Lan" + players + line. That compare assumes the client stores the sender and the message joined together in that field; I still need to check this against how `ChatManager` records these lines, and the cast assumes chat log values are `PlayerData`. Once the line appears, the helper asserts that no window is on top.

The texts to pin down are "Mời bạn đội lên, đã được che chắn." for the team invite and "Mời bạn, học tập lẫn nhau, đã được che chắn." for the duel. An empty log returns null from `getLast`, so the condition has to guard against that. A stale earlier line can't satisfy the check because the full text has to match.

After the `finally` block restores the setting, I'll send the team invite again and wait for an `AlertDialog`. Then I'll press FIRE to accept ("Đồng ý") and call `teamOf(2)` to confirm that a two-member team actually forms. That last step proves that unblocking works through the server, not just that a dialog appears. The new imports for `ChatManager`, `ListNode` and `PlayerData` are needed for the helper.